The test class declares two pairs of overloads for `shown` and `waitShown`: one pair near the top, and one taking a substring flag at the bottom. This duplication is confusing and easy to drift. I want one version of each helper that serves both exact and substring text matching, with existing call sites unchanged.

Right now AppTest defines `shown(text)` and `waitShown(text)` near the top. They do an exact match through `compose.onAllNodesWithText(text)`, and the wait runs `compose.waitUntil(10_000)`. At the end of the class there is a second pair of private overloads that take a required `substring: Boolean` and pass it through to `onAllNodesWithText`. The two pairs have almost the same bodies. They are far apart, so the timeout or the lookup could easily change in one pair and not the other.

I'll fold each pair into a single function with `substring: Boolean = false`. The one-argument callers then keep their exact-match behaviour, and the callers that pass `true` or `false` still compile. Then I delete the trailing overloads. A default parameter is better than keeping an overload that forwards to the other one, because it leaves exactly one body per helper. This is a test-only change. The existing tests that call both forms should still pass without any edits, and that is all I need to check.